Calling getAllConfigs on the Firebase remote config helper before init crashes instead of failing gently; it should log an error and return an empty map. Also, once a fetch succeeds, the stale-config marker should clear so later app starts go back to the normal cache interval.

Today getAllConfigs returns remoteConfig.getAll() with no check. Before init runs, remoteConfig is probably still null, so a caller gets a NullPointerException. Other methods in this helper probably already check the initialized flag. I'll use that same check here: log an error telling the caller to call init first, and return a new empty HashMap. I return an empty map rather than null so callers can iterate without a null check. That needs a java.util.HashMap import.

Separately, when the fetch-and-activate task in onComplete succeeds, nothing resets the stale marker in the default SharedPreferences. A stale state probably keeps forcing short-interval fetches. I'll write CONFIG_STALE as false inside the isSuccessful branch, with apply so it doesn't block the main thread. I still need to check where the flag is set and read, and that the key spelling matches. A test should cover two things: getAllConfigs before init returns an empty map, and a successful fetch leaves the flag false.